The generated-style deserializers, InformationAlertSerializer among them, compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. Readers have to know what that magic number means. The end-of-structure check and the comments beside it should name the library's sentinel, so the intent is obvious.

In InformationAlertSerializer, the deserialize loop asks elementDecoder.decodeElementIndex(serialDescriptorApi) for the next index. While the result is not -1, it dispatches on 0, 1 and 2, and any other index raises UnknownFieldException. The -1 stands for the end of the structure, but nothing in the code says so except a comment that repeats the literal. I'll compare against CompositeDecoder.DECODE_DONE instead. That keeps the behaviour identical as long as that constant is -1, which is probably the case, though I should confirm it in the library version the project uses. Defining a local constant would only add another name for the same value. I'll also rewrite the comment to say DECODE_DONE.

The same pattern recurs in many sibling serializers, including ModelSerializer, LocationPositionSerializer and HexConstSerializer, so all of them get the same edit for consistency. Each needs CompositeDecoder resolvable, which means checking its import. Existing deserialization tests should pass unchanged. One useful test decodes a payload with fields in a different order and another with an unknown index, checking that decoding still stops cleanly and still throws UnknownFieldException.